Inside SixtyXTheme, the flag that drives the color scheme and system bar icon appearance is named darkTheme, but it is true when the light theme is in use. A comment next to it even has to warn readers that "true means a light theme". Anyone reading the settle checks or the DisposableEffect keys has to flip the meaning mentally, which invites mistakes when the bar-appearance logic is touched. Please give the flag a name that matches what it means. Theme selection, bar colors and the content-gating behavior must not change at all.

Today SixtyXTheme stores the result of usesDarkSystemBarIcons(themeMode, systemInDarkTheme) in a local called darkTheme. When that value is true it selects DaylightMintColorScheme, and it sets both controller.isAppearanceLightStatusBars and isAppearanceLightNavigationBars to the same value. So true really means light: dark icons on light bars. The comment above it admits as much. The same local keys the remember that holds systemBarsReady and the DisposableEffect. It also appears in two places that compare the controller's current appearance against it: the frame-callback settle check and the OnPreDrawListener match check. Every one of those reads looks inverted at first glance.

The fix I am choosing is a pure rename to lightTheme, applied at every use. I could instead invert the value so that darkTheme truly means dark. That would mean negating it when picking the scheme and again at each controller assignment and comparison, which is four comparisons plus two assignments where a missed negation silently breaks the settle logic. Renaming keeps every expression the same and only changes the word. The existing comment becomes a plain confirmation rather than a warning, and it can stay.

Edge cases come down to consistency. The remember keys and the DisposableEffect keys have to keep naming the same variable, because the comment says they are keyed on the same values so that a change hides content again. If one site kept the old name, the file simply would not compile, so there is no risk of a half-renamed state slipping through. Nothing about the gating condition changes: gateContent, the systemBarColor toArgb value, and the startingWindowExited handling stay as they are. The name is local to the composable, so no callers are affected. Alongside this, another file's cleanup drops unused imports and a cast, and renames a local in an export LaunchedEffect. That work is separate, but it belongs to the same readability pass.

A test should pin down that behavior is unchanged. For a light result from usesDarkSystemBarIcons, the composable should use the daylight scheme and set both light-appearance flags to true. For a dark result, it should use the midnight scheme and set both to false. It should also confirm that systemBarsReady still becomes true only after the starting window has exited and the appearance has settled. Existing tests around this theme probably cover much of that already, and they are worth a look.